The about screen's version row has no automated coverage for job 15, app update. Today nothing checks that tapping the version row asks the shop server about the latest build and tells the user the outcome. When the server reports that the installed build is already the newest, the user should see a dialog saying "You are using the latest version." Pinning this down matters because the check runs over the network and shows its answer in a dialog, so a regression would otherwise go unnoticed.

The policy test class already has what I need. It starts a stub ShopServer through CartTestSupport.startServer, opens a screen by route with CartTestSupport.open, and waits on asynchronous results with CartTestSupport.idleUntil under a 10_000 ms limit. The existing test drives the privacy-policy row and reads the WebView's last loaded data. The version row on ActivityAbout, rl_about_version, has no test yet. That row is the entry point for job 15. I put the new case beside the policy one because both start from the about page and can share the same server field. I also update the class javadoc so it names both jobs.

The check is asynchronous and its answer shows up as a dialog fragment, not as a view in the activity. So after clicking the row I poll the activity's support fragment manager until a FragmentDialogV2Custom appears, then read tv_message from that fragment's dialog. That means opening the screen typed as FragmentActivity, not plain Activity, and importing DialogFragment, TextView and assertEquals. Polling by type is probably better than looking it up by tag, because I am not sure the version check registers the dialog under any tag. I capture the match in a one-element array because the lambda has to both test for the dialog and hand it back.

The test fixes the exact message text, "You are using the latest version.". That only holds if the stub server reports a version the app treats as current. I still need to confirm what the stub answers by default. If the server were to offer a newer build, the dialog would say something else, and this test is meant to fail then rather than pass on any dialog. The 10_000 ms bound matches the existing test.